This file and several others call Kotlin runtime and AndroidX Lifecycle helpers through unclear names, such as `intrinsics.Intrinsics` and `androidx.lifecycle.P_2`. These do not match the real library APIs, so the calls are hard to read and hard to build against. They should point at the standard library entry points, with behaviour unchanged.

`DisposableAction` imports `Intrinsics` from a bare `intrinsics` package. In its popup-dispose branch it calls `popup.requestLayout()`, then `androidx.lifecycle.P_2.j(popup, null)`, then `windowManager.removeViewImmediate(popup)`. The name `P_2.j` is unclear. From its arguments and position, it is probably clearing the popup's view-tree lifecycle owner before the view goes away. The matching public call is `ViewTreeLifecycleOwner.set(popup, null)`, and `Intrinsics` belongs to `kotlin.jvm.internal`. I'd rather call these directly than keep a local shim whose meaning has to be guessed. The order must stay as it is: requestLayout, clear the owner, remove immediately. The comment above it relies on removal happening at once.

The same remapping runs across the project: `Unit`, `Intrinsics.checkNotNullParameter` and `areEqual`, and `ViewModelKt.getViewModelScope`. Any remaining references to the old packages still need a look. A test should check that disposing the popup removes it from the window and leaves no lifecycle owner set on it.